When a video download is cancelled, for example because the user leaves the screen or the scope is cancelled, the remote source treats the cancellation as an ordinary failure and returns an empty string. Cancellation should stop the coroutine properly instead of looking like "no video found".

The download routine calls `delay(delayBeforeRequest)` and then `service.getVideo`. Everything sits inside a try whose `catch (exception: Exception)` turns any failure into "". `delay` signals cancellation by throwing `CancellationException`, which is an `Exception`, so the generic clause swallows it. The coroutine then carries on returning "" as if nothing happened, and the caller probably reports a missing video or does more work after it has already been cancelled. I am adding a dedicated `CancellationException` clause ahead of the generic one that simply rethrows. Order matters because the first matching clause wins. This keeps the "" behaviour for real failures and lets structured cancellation propagate. I am also adjusting the comment to say "any other failure".

The existing `CaptchaRequiredExceptionMK` clause comes after the generic `Exception` clause, so it is probably never reached. That needs a separate look rather than a change here. A test should cancel the calling job while it sits in the delay and assert that cancellation propagates instead of "" coming back. A second test should check that an ordinary exception from the service still yields "".